Each call that fetches encryption keys leaks resources. Every call opens the database again, even when a connection is already open. It also spins up request-queue threads that are never shut down, and it leaves a cursor open after reading the results. When syncs repeat, threads, file handles and cursors pile up. This can cause warnings, memory pressure or crashes. The fetch should behave the same but release everything it acquires once the request finishes.

Right now `fetchEncryptKeys` always calls `openOrCreateDatabase`, even when `database` already holds an open connection. It then calls `Volley.newRequestQueue(context)`, which builds and starts a queue whose result is thrown away, so its dispatcher threads simply leak. After that it builds a second `RequestQueue` by hand from a `DiskBasedCache` and a `BasicNetwork`, and that queue, if started, is never stopped. In the response handling, a cursor `cur` is iterated and never closed. So every call adds threads and open handles.

I'll reopen the database only when `database` is null or `!database.isOpen()`. That way an existing connection gets reused, and a closed one still gets replaced. I'll drop the stray `Volley.newRequestQueue` call and its import. I'll keep the hand-built queue, because it carries the explicit cache size the code wants. I'll make it `final` so both listeners can call `queue.stop()` as their first action. Stopping inside `onResponse` and `onErrorResponse` is better than stopping right after `add`, since the request has to run to completion first. Stopping at the top of the callback is fine because delivery is already under way. The cursor gets closed once its loop finishes. I should check that no exception path skips that close, since a try/finally would be sturdier. A test should call the fetch several times, on both a success and an error response, and check that thread counts stay flat and that no cursor-leak warnings appear.